The bet type data model for race cards has been reworked. Products now carry a title and a product type id. Win/place odds groups are exposed as odds product groups, each with a code, display text and product type. The compound group is now the top four group, and the SP/SPG variant names are shorter. The runner place model has also changed shape. The builder that turns a bet type into its odds type selector and sort options still reads the old shapes, so it no longer lines up with the model. It needs to read the new model while keeping today's behaviour. The sort option building should also be reachable from tests in the module.

Right now `buildOddsTypeSelectorAndSort` reads the old model. For win/place it maps `oddsGroups` into selector items using `key`, `name` and `id`. It builds sort options from either the compound group's products minus the first, or from the group whose key matches `currentSelectionKey`, falling back to the last group. For exotics it maps product variants into item types, keys items by product `id`, and builds sort options from the matched or first product. The two private `toSortOptions` extensions read `displayName` and `id`. None of these names exist on the reworked `BetType`. That model now has `title`, `productTypeId`, `variant` with `SP`/`SPG`, `WinPlace.oddsProductGroups`, `topFour`, and groups with `code`, `displayText` and `productType`.

The fix is mostly a faithful rename, and I want to keep every behaviour exactly as it is. Items get keyed by the group `code` for win/place and by `productTypeId` for exotics. The selection lookup compares `code` or `productTypeId` against `currentSelectionKey`. The "Fixed" to "Fixed Odds" renaming stays in both the single-product sort and the exotic `typeName`. `isTypeName` still checks `knownOddsTypeIds`, now against `productTypeId`. The compound path reads `topFour` instead of `compoundGroup`, still drops its first product, and `isCompound` stays null when `topFour` is absent. Going by the selection-type code, a true `isCompound` now drives the per-runner multi buttons from `topFour.products`, so the two have to agree.

I'll also rename the two overloaded `toSortOptions` extensions to `buildSortOptionsForProduct` and `buildSortOptionsForProducts` and make them internal. With identical names on a nullable single product and a nullable list, it is easy to call the wrong one when the receiver is null, and the call sites are clearer with distinct names. Making them internal lets tests pin the sort lists directly rather than only through the whole builder. I prefer that over adding a separate test hook.

`RunnerPlace` now exposes `selectionMode` and `type` instead of `selectionState` and `runnerPlaceType`. The old lookup matched a previous place by `runnerPlaceType.order == currentRunner + 1`. I'll match on `type == RunnerPlace.Type.orderedTypes[currentRunner]` instead, which is the same value the new place is given. That should be equivalent provided `orderedTypes` is listed in place order, and I still need to check that ordering in `RunnerPlace`. It also probably means the place type no longer needs to carry an order. The fallback stays the same: with no previous place of that type, places after the first are `Disabled` while locked and `UnSelected` otherwise. Missing previous state still means unlocked.

Other code has to move with this. The selection-type builder needs to read `selection()?.selectedItem` and match groups by `code`. Other consumers of the renamed `BetType` and `RunnerPlace` fields also need a look, along with any mappers that build these models from the API.

Tests should pin down several cases. A null product gives only Runner. "Fixed" becomes "Fixed Odds" in single-product sorts but not in the list form. The list form keeps input order and sets `isTypeName` from `knownOddsTypeIds`. The top-four path skips the first product, and `isCompound` is null without `topFour`. Win/place falls back to the last group's products when the key does not match. Groups of unlisted types, and exotic products with an unmapped or null variant, are dropped from the items. Exotics fall back to the first product. Runner places keep their previous `selectionMode` by type and otherwise honour the lock.